The playback screen's once-a-second elapsed-time updater can end up scheduled more than once. The clock then ticks faster than real time and wastes work. It can also keep running on a stale view after teardown. Each screen should have at most one pending update and none after cleanup.

Right now, when the refresh path sees `audioService.isPlaying()` and `currentTimeView` is non-null, it calls `postDelayed(progressRunnable, 1000L)` unconditionally. The refresh can run many times while playback continues. Each call probably adds another chain, since `progressRunnable` reschedules itself while playing, so the callbacks pile up. The cleanup path unregisters `playlistReceiver` and nulls `trackTitleView` and `seekBar`. It never cancels the pending runnable, so a queued callback can outlive the screen's teardown.

I'll call `removeCallbacks(progressRunnable)` on `currentTimeView` right before the `postDelayed`, so posting is idempotent. In cleanup, while `currentTimeView` is still non-null, I'll cancel it too. A boolean "already scheduled" flag is the other option, but it would have to be kept in sync with the runnable's own rescheduling. Removing first is simpler. The sibling Radio activities need the same fix. A test should refresh several times while playing and assert exactly one pending update. It should also assert that nothing is pending after cleanup.